The payment fragments crash when Android recreates the re-login/basket screen, for example after a rotation or when the process is killed and restored. The system needs a no-argument constructor to rebuild these fragments, and the restaurant and listener are then missing. The payment complete, offers and details screens should survive recreation with their restaurant and listener in place, and the activity should not stack a second fragment on top of the restored one. Separately, reloading the enabled payment methods on the complete screen should not keep ids from an earlier load.

Today PaymentCompleteFragment has only a constructor that takes a Restaurant and a PaymentActivityListioner and stores them in fields. Its own doc comment says both are dereferenced without checks. When the framework restores the fragment it calls the empty constructor, which does not exist, so instantiation fails. Even if it existed, both fields would be null. PaymentOffersFragment and PaymentDetailsFragment have the same shape, so I fix all three the same way.

I keep the two-argument constructor so callers do not change. It also puts the restaurant into an arguments Bundle under "resturent_intent_pref", which the framework persists. I add a public empty constructor. In onCreate, if mRestaurant is null, I read it back from getArguments(). In onAttach, if the listener is null, I cast the host activity to PaymentActivityListioner. I could put the listener in the bundle too, but it isn't parcelable and it really is the activity, so the cast is the natural route. I still need to check that every host activity implements the interface, otherwise the cast throws. I also need to check that Restaurant is Parcelable. A restored restaurant is a copy, not a shared reference. That matters for the offers fragment, which mutates check flags in place.

ReLoginForBaskeActivity should call setFragement() only when savedInstanceState is null, so it does not add a duplicate fragment on top of the restored one. In the payment-types callback I clear tempPaymentMethod before refilling it, because the spinner is built from the new list alone. Tests should recreate the activity and assert that one fragment exists with a non-null restaurant and listener. They should also run a second payment-type load and assert that only the new ids remain.